The particle emitter's draw loop asks its animation for a key frame using a bare number as the playback mode, so a reader cannot tell whether particles loop or play once. The mode should read by name and keep today's behaviour, matching how other drawing code is being cleaned up.

In GLEmitter3's draw loop, each active GLParticle3 is drawn with GLAssets.ani_ef_ui_pt.getKeyFrame(particle.stateTime, 1). The literal 1 is the playback-mode argument, and nothing at the call site says what it means. The same cleanup elsewhere turns GLWaitAnim's 0 into Animation.ANIMATION_LOOPING, so 1 is probably the non-looping mode: a particle's frame stops advancing at the last frame once its stateTime passes the animation's length. I switch to Animation.ANIMATION_NONLOOPING from jp.syrebex.and.gl_dgraphics_2 and add that import.

This class sits in gl_dgraphics_3 but uses the Animation class from the _2 package. I still need to check that ANIMATION_NONLOOPING really equals 1, because otherwise the particle effect changes. The sprite position, size and the 0.2f argument stay as they are. A test should confirm that a stateTime beyond the animation's duration still returns the final frame and does not wrap back to the first one.